The forgot-password screen's view binding doesn't work with the ButterKnife library the app builds against. Every field lookup goes through a helper named `Utils.c`, which the library doesn't appear to provide under that name. I want this binding class to look up its eleven views with ButterKnife's standard required-view-with-type call, like the other screens' bindings. The screen should then build and bind its views as before. If a view id is missing from the layout or has the wrong type, it should fail with ButterKnife's usual message naming the field.

Right now the `ForgotPasswordActivity_ViewBinding` constructor fills eleven fields on the activity, from `rlForgotPassword` down to `toolBarForgotPassword`. Each lookup is `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The name `c` is unclear, and I don't expect it to resolve against `butterknife.internal.Utils`. That class's public required-view lookup with exactly this argument shape (view, id, a description string, a target class) is `findRequiredViewAsType`. The arguments already match that signature, so the fix is to call the named method and keep every id, description string and class literal as it is.

I considered two other ways. One is to add a local helper called `c` so the existing calls compile. The other is to drop the helper and write `findViewById` with casts. I'm rejecting both. The sibling bindings are all moving to the library call: the attendance-by-subject fragment, the external marks fragment, the mark attendance activity, and the new change-password binding. A private shim would leave this class inconsistent with them. Raw casts would also lose the library's behaviour of throwing a descriptive exception that names the field when an id is absent or the view is the wrong type. That message is the reason the description strings exist at all.

A few details need care. The field `llPArent` has odd capitalisation, but it has to match the field declared on the activity, so I'm not touching it. The same goes for its description string. `btnPasswordSubmit` and `btnPasswordSubmitParent` are both `Button`s bound to different ids, so nothing changes there. Every field here has a concrete widget type, so all of them take the typed variant, with none needing the untyped `findRequiredView`. The attendance fragment uses that untyped call for its plain `View` dividers. I'm leaving the unbind part of the class alone. Any other binding classes in the project that still call `Utils.c` need the same treatment, and I still need to search for them.

A test should inflate the forgot-password layout, construct the binding against it, and check that all eleven fields are non-null and of the expected types. This includes `Toolbar` for `toolBarForgotPassword` and `FrameLayout` for `flFooter`. A second test should bind against a view tree that lacks one of the ids. It should check that an exception is thrown and that its message contains the matching field description, for example "field 'edtDob'", so the diagnostic behaviour is pinned down and not just the happy path.